ArrowViewPagerBinder still refers to the binder interface, the key and source types, and the binding-key enum through their old locations (the px package and am.e). Other code already uses the viewbinding2 binder types and the VeParam key enum. The binder should use the same types so that it keeps compiling and keeps matching keys such as VeParam constants when they reach it.

Right now ArrowViewPagerBinder implements px.cp, takes px.ck and px.ca in both `a` overloads, and checks keys with `instanceof am.e` before switching on the ordinal. Elsewhere the binding keys are now built from viewattributes.VeParam, for example UE3_PARAMS, WEB_IMAGE and the swipe-header keys, and ViewPropertyBinder is moving to viewbinding2.cp at the same time. If this binder keeps the old types, it either fails to compile against the updated interface, or it matches an am.e check that VeParam keys may never satisfy. In the second case `a` would quietly return false for every key.

I'll change the interface, both method signatures and the enum check and cast to the viewbinding2 and VeParam types. The value checks are a separate matter. The case 8 branch still tests `value instanceof px.az`, so I'll leave it alone unless az has moved too, and that needs a look. The ordinals in the switch depend on VeParam keeping the same declaration order as am.e. I probably need to confirm that case 8 and the other cases still point to the intended constants. A test should bind a VeParam key at ordinal 8 with an ArrowViewPager and a matching value and expect true. It should also expect false for a type mismatch, and the reset overload should still return false.